The sound clip class does not build: its prepare and play methods call Player operations that can throw the checked MediaException, but they neither catch nor declare it. The class needs to compile, and a media failure should reach the calling code instead of vanishing.

In SoundClip, play() sets a loop count of 1 on the player and calls player.start(), which throws MediaException in the MIDP media API. prepare() returns false when player is null and otherwise probably calls realize or prefetch, which throw the same checked exception. Neither method handles it, so javac rejects the class. One fix is to catch the exception inside each method and return false, since both already return a boolean. I would rather have both methods declare throws MediaException and add the import. That way the caller decides whether a sound failure matters, and real errors are not mixed up with the "no player" false that prepare already returns. The null-player early return stays as it is.

Every caller of prepare() and play() now has to catch or declare MediaException. I still need to find them and decide, case by case, whether to ignore the failure or report it. A test should confirm that the class compiles, that prepare() still returns false with no player, and that a failing start() propagates out of play() instead of returning true.